The search title bar custom view reads a text colour and text size from its layout attributes, but these values are never applied. The search field keeps its default look whatever the layout says. The colour and size set in XML should take effect on the search field. A layout that sets neither should leave the field's own styling alone.

Today `initAttr` reads `editColor` from index 0, defaulting to `color_333`, and `editSize` from index 2 through `getDimension`, defaulting to 12. `initView` then only calls `setHint` on `edContentView`, so both values are dead and the attributes do nothing. Two smaller problems need fixing on the way. The `TypedArray` obtained in the constructor is never recycled, and it should be recycled right after `initAttr`. The size default of 12 is in raw pixels, not sp. If I applied it unconditionally, every layout that omits the size would get a tiny 12px field and lose whatever size the inflated edit text already defines. The same goes for the colour default, which would override the field's styled colour.

So I record whether the layout actually supplied each value, using `hasValue(0)` and `hasValue(2)`, and only then call `setTextColor` and `setTextSize`. For the size I pass `COMPLEX_UNIT_PX`, because `getDimension` has already turned sp or dp into pixels. Calling the plain `setTextSize` would treat the value as sp and scale it a second time. A test should check three things. An XML size of 16sp gives a field whose `getTextSize` equals the 16sp pixel value. A set colour shows up in `getCurrentTextColor`. With neither attribute set, the field keeps its inflated colour and size.